In the point-check screen, when no address, contact or phone filter is entered, the list should show one row per partner with the total quantity summed. Instead the same partner appears several times, once per distinct quantity value, so the totals are wrong. Also, when the query fails, loading stops silently with nothing shown. The list should total correctly, and errors should be reported to the user.

The refresh builds one of two SELECTs but always applies one shared GROUP BY: bp.bpid, bp.bpname, poinmodul, addr.addr, cont.contname, cont.phone, qty, poinruledesc. The existing comment says so outright: qty is part of the grouping, so each distinct qty value forms its own group. That suits the filtered branch, where qty is shown per row. In the branch that sums qty, though, grouping on qty breaks the sum, so a partner is split into one row per quantity. I will drop qty from the grouping only when summing. That happens when TxtAddress, TxtKontak and TxtNoHp are all empty. This probably matches the condition that picks the SELECT earlier in refresh, and I need to confirm that, because if the two tests differ, a non-aggregated qty could end up missing from the GROUP BY and the query would fail. A cleaner route is to hoist one shared flag, but I will keep the change local and rewrite the comment. The qty > 0 filter stays as it is.

Load() currently catches any exception and returns, so a SQL error looks like an empty result. I will print the stack trace and show ex.toString() through UIMgr.showMessageDialog before returning. The finally block still restores the cursor and focus. A test should check that with all three fields blank, a partner with several qty values yields one row with the summed quantity. With any one field filled, rows should still be split by qty. A failing query should raise a dialog.